The shared network callback type `BaseCallBack` is being turned into an interface instead of a class, and the search screens still create their callbacks the class way. That code stops compiling as soon as the type changes. Every callback site in this search presenter should work with `BaseCallBack` as an interface, as should the other presenters and activities that use it. What each callback does must stay the same: loading dismissal, paging rollback on network errors, and history handling.

In this presenter, every request to `searchModel` (`getRecentSearch`, the two `search` calls, and `emptyHistory`) passes an anonymous object written as `object : BaseCallBack<HttpResponse<...>>()`. The trailing parentheses call a superclass constructor. Kotlin only allows that when the supertype is a class. Once `BaseCallBack` is declared as an interface, each of these sites fails with a "no constructor" error. So the fix here is mechanical: drop the parentheses and implement the interface directly. Keeping an abstract base class just to avoid touching callers would defeat the reason for the switch, so I'm not doing that.

The callback bodies themselves stay as they are. `networkerror` still calls `view.dismissLoading()`. In the search paths, the page-increment undo that runs when `currentPage > 1` also stays. The main thing I still need to check is the interface itself. If the old class gave default bodies for some methods that these objects don't override, the interface has to keep those as default methods. Otherwise these anonymous objects will stop compiling for a different reason. I also need to confirm that any Java callers still compile, which they probably do, since `new X<>() {}` works for interfaces too.

The same edit has to be made everywhere `BaseCallBack` is subclassed. That includes the other search presenters, `HomeSearchActivity`, `PlannerLFragmentPresenter`, `OnLineListPresenter`, and probably more that I still need to look at. The main check is that the whole project compiles. Beyond that, a test should pin down that a network error during a paged search still rolls back `currentPage` and dismisses loading, and that history fetching and clearing still update the view the same way.